The farmer shop screen's load path doesn't build. The collect task creates the shop load coroutine from just the fragment, but the coroutine can't be constructed that way. Its invoke also stores the unit value in a local whose declared type probably doesn't match that value. Both should compile so the shop screen loads its data again.

Today ShopLoadCoroutine has a two-argument constructor that stores the fragment. Its invoke calls create with the scope and continuation, runs invokeSuspend with CoroutineConstants.UNIT and returns that same value. ShopCollectTask hands c_2.U a ShopLoadCoroutine(fragment) with no second argument, so the call has no matching constructor. The local in invoke is typed CoroutineConstants. The same local is being loosened to Object in ClearFilterAction and ShopStateCollector, and the CoroutineConstants.INSTANCE local in the profile classes, so UNIT's declared type probably isn't CoroutineConstants, and I'll widen it to Object here too.

I could change ShopCollectTask to pass null explicitly. But ShopCollectTask and ShopFeedTask are gaining the opposite kind of overload, a (fragment, completion) constructor that delegates. So I'll match the calling form and add a one-argument overload that delegates to this(fragment, null). Nothing else in invoke changes. A test should check that ShopLoadCoroutine(fragment) builds a coroutine holding that fragment, and that invoke still returns UNIT after running the body once.